When a search filter is active in the studio or video list, removing an entry by its position removes the wrong video, or the removed one comes back once the filter is cleared. Removing the item at a position should always remove exactly the item the user sees there.

Both adapters keep the full list of VideoItem objects plus a filtered "shown" list that filter() rebuilds with a case-insensitive match. removeItemAt(position) receives a position in the shown list. The likely cause is that it uses that index against the full list, or removes only from the shown list. In the first case, filtering to "CITY" and removing position 0 would delete Beach, which is first in the full list. In the second, city would return after filter(""). I want to fetch the item at that position in the shown list first, then remove that same object from both lists. That is simpler and less fragile than mapping filtered indices back to indices in the full list.

Both studioAdapter and videoAdapter need the same fix. The existing test already checks the case-insensitive "bEA" match and the lone-space filter, and I extend it rather than write a new one. For each adapter, the test filters to "CITY", removes position 0, clears the filter, and asserts that only Beach is left.